The view binding classes look up their views through R.ViewIds rather than the standard generated R.id class, so they do not line up with the project's resource ids. This affects CheckoutActivity's binding and the others like it. Every binding should resolve its required views (container, back, title, message, thank_you, cancel, thank_you_container, view and the rest) through the ordinary R.id constants. Screens and view holders then bind the same ids their layouts declare, and the code builds against the normal resource class.

Today the CheckoutActivity_ViewBinding constructor fills eight fields with Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds, a field description such as "field 'thankYou'", and the expected class (ConstraintLayout, ImageButton, TextView, LinearLayout, Button). The odd part is R.ViewIds. View ids in an Android resource class normally live under R.id, and it is unclear why these bindings point elsewhere. Probably this is what breaks compilation or id resolution. The same pattern runs through CodeDialogFragment, MenuItemViewHolder, MessageViewHolder and other binding classes, so the fix has to cover all of them, not just checkout.

I'll keep each call exactly as it is and change only the id reference, so R.ViewIds.x becomes R.id.x with the same resource name. The field names, description strings, expected types and call order all stay the same. I'm not adding an alias class or bridging ViewIds to id, because that would keep a second, unclear path to the ids alive. I still need to check whether anything else refers to R.ViewIds, such as other bindings or unbind code, and whether every name used here, like thank_you_container and view, really exists under R.id.

Because these lookups are required, a missing id or the wrong view class throws during construction. The quoted field name shows which lookup failed, and fields assigned before that line stay set. A test should inflate the checkout layout, construct the binding, and check that all eight fields are non-null and of the expected types.